Several page-to-native bridge commands misbehave. When the page checks notification permission and it is off, nothing happens; the user should land on the app's settings screen. Calendar reminders ask only for read access, although they write, and afternoon times are set twelve hours early. Opening the Gaode map does nothing when the app is already installed; it should launch it. The colour command should do nothing unless it runs in a web-view page. When location has no fix yet, the page never gets an answer and waits forever; it should get an empty callback.

In NativeApis the notification branch only toasts "消息通知权限已开启" when LoginNavigator.isNotificationEnabled is true. Nothing else happens, so a user with notifications off gets no feedback. LoginNavigator.openAppSettings(context) already exists, and an else branch calling it gives the user the place to turn notifications on. The Gaode branch has the same gap. When the app is missing it sends a market intent, but when it is installed it does nothing. I will start the launcher intent that the package manager returns for "com.autonavi.minimap".

setAlarmClock has two faults. It requests only READ_CALENDAR, yet writing an event needs WRITE_CALENDAR. Asking for each permission separately with requestEach would call the consumer once per permission, and the event could be written twice or after a partial grant. requestEachCombined sends one Permission that is granted only when both are granted, so the existing body works unchanged. The second fault is that the hour passed to AlarmUtils.setClockEvent comes from Calendar.HOUR, which is the 12-hour field. Any afternoon time loses twelve hours. Calendar.HOUR_OF_DAY fixes this.

The colour command acts whenever r, g and b are non-null. Its body probably expects a WebViewActivity host, so I add `context is WebViewActivity` to the same condition rather than casting and failing in other hosts. In the location callback, the branch with a result evaluates the JS and stops the service. When there is no result yet, the page's callback is never called. I will evaluate `webModel.callback + "()"` so the page gets an empty answer, and leave the rationale and denial branches as they are.

Tests should cover these cases. The settings command opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. With com.autonavi.minimap installed, the map command starts its MAIN intent. The notification command still toasts when notifications are enabled. A calendar test with both permissions granted should check that the event's hour for an afternoon timestamp uses the 24-hour value. A location test should check that a page with no fix gets "callback()" evaluated.